The trapezoid models no longer line up with the shared base model, the buffer utilities and the rect shader helper. Those now use different names for the vertex and texture-coordinate buffer helpers, the texture buffer field, the inversion flag, the shader identifier and the rect shader's -1.0 setter. The trapezoid and its movie subclass need to build against those names again, while rendering exactly as they do today.

Right now GLModelTrapezoid builds its buffers with Utils.toFloatBuffer and Utils.toShortBuffer and stores the texture coordinates in texCoordBuffer. In drawing it inverts the texture from the invertTexture field and calls setProgress(-1.0F) on the GLShaderHelperRect cast. In init it passes shaderOption to the rect helper. The shared pieces it depends on now expose these as Utils.createFloatBuffer and createShortBuffer, a textureBuffer field, a depthIgnored flag, an id value and setAlpha on the rect helper. So this class needs to use those names.

I keep every argument and expression as it is. The texture-coordinate table stays the same. The negation in setInvertTexture(!…) stays. The -1.0F value stays. The shader still draws with fixedAspect and viewProjection. Only the identifiers change. I don't add compatibility aliases in the base class, because that would leave two names for the same state. GLModelTrapezoidMovie reads the same inherited fields, so it changes alongside. It passes id to GLShaderHelperNormal in both places where the movie shader is built, and it uses depthIgnored without negation for the movie frame, as before. I still need to check that setAlpha on the rect helper writes the same uniform that setProgress did. I also need to check that any other subclass or caller of GLModelBase3D using the old names is updated. A useful test renders a static trapezoid and a movie trapezoid and confirms that the orientation of the three panels and the inversion match earlier output.